A stockpile line is added to the cart at the price the user bid for their delivery day (￥130.00 in the test, while the SKU lists at ￥128). Today nothing checks that the bid survives after the stockpile screen. The cart, the confirm-order quote and the order that is actually placed may fall back to the SKU's own price. A bid that is silently replaced by the list price breaks the point of bidding. Wanted: the cart shows the bid, the quote's goods amount equals the bid, and the placed order records the bid as the item price.

The stockpile journey test bids on a line and puts it in the cart. The bid lands on the line as `userPrice` "130.00" with an amount of 1. The test then shares the goods and goes straight to confirm order. That screen is only waited on until it shows "合计", which proves a quote loaded but not what it charged. So the bid could be honoured on the stockpile screen and dropped everywhere after it. The cart, the settle quote and the order the server stores probably price by SKU and ignore the line's bid. Whatever other files change to fix that, this test has to pin the bid at every step a user would see or pay.

I extend the journey rather than writing a separate test, because the bid only exists after the calendar, suggestion and bid steps already run here. After the line is added, I open the cart from `rlStockpileShopCart` and wait for the 有机绿茶 line. I assert the cart shows "￥130.00", which is distinct from the SKU's ￥128. Then I select all, tap go-payment, and wait for confirm order to show "商品金额" followed by "￥130.00". Waiting for that exact pair, not just any "￥130.00", keeps a total or some other figure from satisfying it by accident. Then I finish both screens so the rest of the journey starts clean.

On the direct confirm path I swap the "合计" wait for the same goods-amount check. After submitting, I read the first item of the first order from the back end's `Orders` domain and expect price 13000, in cents. That pins what is stored, not just what is displayed. It assumes this is the only order placed in the test, which holds because the cart path finishes without submitting.